The terms bottom sheet that runs Facebook and Google sign-in is out of step with the reworked shared login view model. It still uses the view model's old names for the error stream, the login results, the provider value and the stored sign-in helpers. It also builds the Google sign-in intent by hand: it inspects the client's sign-in mode, throws a NullPointerException when that mode is 0, and sets intent actions itself. The sheet should work against the current view model and start Google sign-in with the intent the sign-in client already provides, without changing what users see.

Today the sheet extends `BaseBottomSheet` and gets the activity-scoped `LoginViewModel` through `activityViewModels()`. It observes `viewModel.error` and `viewModel.loginResult`, and it branches on `it.success` and `it.messageId`. It starts the login flow with `CoroutineLauncher.launch(CoroutineUtils.scopeOf(viewModel), LoginCoroutine(viewModel, null))`. It checks `LoginProvider.FACEBOOK` and stores helpers in `facebookLogin` and `googleClient`. The view model now exposes `errorLiveData` (an `Event<Throwable>`), `loginResult` as `Event<LoginIdentity>`, and `facebookLoginHelper` and `googleSignInHelper`. The other screens already subscribe to `loginResult` with `ErrorEvent<LoginIdentity>` and read `it.code`, so the sheet should follow the same pattern and read `code` and `dataId`.

I want to keep every outcome branch as it is. Codes 1, 3 and 5 leave the sheet alone. Code 4 hides the spinner and enables Continue again. Codes 2 and 6, and any other value, show a toast and dismiss. Only the field names change. When `dataId` is null the fallbacks stay as they are: `generic_err_undefined_error` for 2 and 6, `generic_error_servers_are_busy` for the rest. Any error event still shows the message and dismisses the sheet. Because `errorLiveData` already carries a `Throwable`, the cast is probably redundant, but it does no harm.

The login coroutine should keep living in the view model's scope and not in the sheet's view, as the existing comment requires. Launching through `viewModel.viewModelScope.launch` with the suspend form `loginCoroutine(viewModel)` does that directly. The launcher and scope-lookup helpers add nothing. The old call also passed a null second argument, and that has no counterpart now.

The Google branch is the real cleanup. The current code reads `signInMode()`, throws on 0, and switches on mode minus one. Mode 3 gets the `APPAUTH_SIGN_IN` action, mode 4 gets the plain intent, and every other mode gets `NO_IMPL`. This probably mirrors logic the sign-in client already runs behind its own `signInIntent` accessor. Duplicating it in a UI class ties the sheet to library internals and keeps an odd NullPointerException path. I could keep the switch and only rename fields, but that leaves the fragility in place. I'll use `googleHelper.client.signInIntent` and keep the rest of the branch as it is: the helper is created from the host activity, stored on the view model, and given `GoogleLoginCallback(viewModel)` as listener. The activity, not the sheet, still calls `startActivityForResult` with request code 4321, so the result keeps routing through the activity. With this, the `GoogleSignInOptions` and `GoogleSignInIntents` imports go away.

The Facebook branch only needs the provider constant `FACEBOOK_USER` and the `facebookLoginHelper` property. The rule that the helper and callback are attached before the hidden button is clicked stays. Changing the base class to `HiltBottomSheetFragment` probably fits how the sheet is meant to get its view model under the new injection setup. I still need to check that the new base class offers whatever `BaseBottomSheet` gave the sheet, such as its styling and dismissal behaviour.

For tests, I'd pin down a few things. Choosing Google should store the helper on the view model and start the client's own sign-in intent from the host activity with request code 4321. Choosing Facebook with `FACEBOOK_USER` should attach the helper before the click. Each `loginResult` code should map to the same action as before, including the string fallbacks when `dataId` is null. An `errorLiveData` event should show an error and dismiss the sheet.